The relay cache save and load routines in AmapHudManager leak their file handle whenever a write or read fails partway through. The exception is swallowed, so the stream never gets closed. The file should always be closed, whether the operation succeeds or fails. The behaviour callers see must not change.

Today the save path opens a FileWriter on RELAY_CACHE_FILE under the app's files directory, writes the JSON, and then calls close. The load path wraps a FileReader in a BufferedReader, appends each line, and closes afterwards. Both are inside catch-Throwable blocks that swallow the error, returning nothing on save and null on load. If write or readLine throws, control jumps straight to the catch and close never runs. The descriptor then stays open until finalization, which can exhaust handles if saves or loads fail repeatedly.

I'll use try-with-resources around the writer and the reader rather than adding finally blocks with null checks. It is shorter, it closes even on failure, and it keeps any close exception suppressed instead of masking the original one. Everything else stays the same: the catch still swallows all errors, load still returns null for a missing or empty file, and lines are still joined without separators. A useful test makes the write or read throw and then checks that the stream was closed and the return value is unchanged.